In the ticket list, the prize and net totals from the second pass leave out tickets that were cashed out. The first pass counts them, so the two totals disagree. Cash-out values should count toward the prize total in both places, so the summary shows what was actually paid out.

In this second loop over the tickets, `amountPremio` grows only when `bilhete.getIdStatus()` equals `DadosListagembilhetes.BILHETE_PREMIADO`. In that case it adds `getValorPremio()`, or 0 when that is null. The comment says outright that this differs from the first pass, which also counts cash-outs. Tickets with status `BILHETE_CASH_OUT` are skipped, so the prize figure is too low and the net figure is too high, by the amount that was cashed out.

I'll add an else-if branch for `BILHETE_CASH_OUT` that adds `getValorCashout()`, and update the comment to match. I call `getValorCashout()` directly with no null guard. That is correct only if it returns a primitive or never returns null, and I need to check that. A test should list a mix of premiado, cash-out and other tickets, and confirm that this pass's prize total equals the first pass's total.